The fake photo picker that the end-to-end job tests use to choose media lives inside the avatar upload test. It only knows that test's videos: it reports every item as "video/mp4" and serves content only as registered input streams. A profile-card test now needs the member to pick a JPEG and crop it with the cropper library, which probably reads through file descriptors. The picker should become a shared test fixture. It should serve any file from the app's files folder with the right MIME type and be readable however a consumer opens it. The avatar test must keep passing unchanged.

Today AvatarJobTest declares PhotoPickerOnDevice at the bottom of its own file. It is a ContentProvider that the test registers under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its query returns a MatrixCursor with DISPLAY_NAME and SIZE, and getType returns "video/mp4" whatever the URI. There is no openFile. Its companion holds two helpers. video(context, name) creates a 1.5 MB file in filesDir, so the upload goes up in two blocks. pick(context, name) builds the photopicker-style URI and registers an input stream supplier for it on the shadow content resolver. Reads therefore only work through openInputStream on the shadowed resolver.

That is too narrow for the profile picture test I'm adding. The cropper has to decode and crop a real JPEG under native graphics. I expect it, or the bitmap decoding under it, to open the URI through a file descriptor, and probably the registered stream supplier doesn't cover that path. It may also ask for the MIME type, and "video/mp4" would be wrong for a picture. So the picker needs three things: an openFile that returns a real ParcelFileDescriptor, a getType derived from the file's extension through MimeTypeMap, and a home in its own file in the same package so both job tests can use it.

I'll move the provider out and make it serve whatever file in context.filesDir the URI's last path segment names. query, openFile and getType all resolve the file through one private helper. Serving the file straight from the provider is simpler than keeping the shadow supplier registration, and it works for every way a consumer might read the content. The registration step in pick goes away, so pick becomes a pure URI builder that takes a File. It checks that the file's parent is filesDir, because that is the only place the provider looks. A file from elsewhere would otherwise produce a URI that quietly points at nothing. I'll also give the companion an install() that wraps the buildContentProvider call, so each test doesn't repeat the authority.

The 1.5 MB video generator is specific to the avatar upload and its two-block expectation, so it stays in AvatarJobTest as a private helper. The test then creates each file first and hands it to pick, and its blob assertion compares against the same helper. Since the helper writes the file only if it doesn't exist, the bytes it reads back are the ones that were uploaded. The avatar test can drop its now-unused imports (ContentProvider, ContentValues, MatrixCursor, Uri, MediaStore, OpenableColumns) and import Context instead.

There are a few edge cases. getType can return null for an extension MimeTypeMap doesn't know, so its return type becomes String? rather than a forced value. For the avatar videos, "mp4" should still map to a video type, so that flow probably behaves as before, though it's worth checking that Robolectric's MimeTypeMap carries that mapping. openFile ignores the mode and opens read-only, which is all a picker grants. Resolving by last path segment means names must stay unique within filesDir, which they are in both tests.

The avatar test remains the regression check. Both videos should still upload to Blob storage byte for byte, with the upload id in the blob metadata. The new ProfileJobTest pins down the added capability. It puts a JPEG in filesDir, installs the picker, and picks and crops the picture through the real cropper. That exercises the file descriptor and MIME type paths the old provider lacked.